Several investing screens misbehave at the edges and nothing guards them. The product filter can act on a list that hasn't loaded yet. A bid with a blank rate can show a stray "%" or a recycled row's old rate. An absurdly large bid amount isn't rejected cleanly. A borrower's ID number can end up in the logs. On the older project-detail and bid-detail screens, tapping a tab may not turn the page or load its content. The certificate preview can break on a full-address image path. Each case should behave sensibly and be covered by the invest tests.

The invest tests cover the happy paths: the filter narrowing a loaded list, the invest tab listing four bids, the bid dialog's minimum and remaining-amount toasts, the current project-details tabs, and certificate swiping. The fixes for the edge cases live in other files. This test class needs to pin each one down so it stays fixed. I'll write each check so it fails against the old behaviour, as far as I can tell it.

For the filter, I stop the server before opening MainActivity2. I switch to the invest tab, open the screen button, and press clear and OK while the product list is still empty. Nothing should blow up, and the sliding menu must end up closed. After that I start the server again and log in anew. That way the rest of the test runs as before. The debt-transfer test gets the same early check on CreditorActivity, so both filters are held to one rule.

For the rate column, I first wait for the home invest list so the first load is done. Then I blank the "apr" of the third bid in the server state before opening the invest tab. That bid then shows up blank in the invest tab's list. I take one row view and feed it back as convertView for positions 1 to 3. Reusing the row is the point: a stale rate left over from the row before should show up. The expected text is empty when apr is empty, and otherwise the apr followed by "%". I compare against each item's own apr, so the check doesn't depend on where the blank bid sorts.

In the bid dialog, "99999999999" probably overflows whatever integer parse the amount goes through. I expect the toast "请输入正确的金额" to appear right away. So I assert it straight after, with no wait, which also shows that no request went out first.

On the borrower page, I want the user-3 idNo kept out of every ShadowLog message once the name has filled in. I pass the message as the assertion text so a failure shows what leaked. For ProjectDetailsActivityOld I reuse the same intent. Tapping the third tab must move the pager to item 2 and mark that tab selected. BidDetailsActivity gets id 3 and borrowId 4. The borrower name should fill on opening. The audit page should fill with "资料已审核" when radio_button3 is tapped, even though that page was never visited. Probably it used to load only when swiped to, so I tap the radio button directly.

Last, the certificate preview with an imgpath of DataHandler.DOMAIN plus "/img/c1.png:/img/c2.png". The domain probably carries its own colon after the scheme, so a naive split on ":" gives too many pieces. The autoLoop pager must report exactly two pages. The new imports are BidDetailsActivity, ProjectDetailsActivityOld, DataHandler and ShadowLog. Nothing else in this class needs to change.